The long Audio constructor contains a statement that assigns artistStr to itself, because artistStr is not one of its parameters. It does nothing, draws warnings and misleads readers. The constructor's comment should also say accurately what artistStr holds after construction.

The constructor copies each argument into the field of the same name. It ends with this.artistStr = artistStr, but there is no artistStr parameter, so the right-hand side resolves to the field itself. The statement is a self-assignment with no effect, and the field keeps whatever it had before the constructor body ran. That is probably null, but I should confirm the field has no initializer. The doc comment already lists trackNumber and isSetBitmap as values that stay at defaults, and artistStr belongs on that list as null.

The other option the code suggests is adding artistStr as a parameter so the line means something. That would change a public signature with many positional arguments and force every caller to be edited, with no evidence anyone needs it. Dropping the no-op keeps behaviour identical. A test can build an Audio with this constructor and assert that getArtistStr, or the field, is null. Parcel round-trips should still need a check for null-handling of that field.